Several ad and push behaviours are wrong or untested. If two pushes arrive before the player opens either, the one notification on screen should open the later push. The older view class should pass its work to the SDK, so that server errors from it reach the error listener. An ad that has expired before it is shown, or a prefetched ad whose fresh check fails because the network is gone, must not be displayed: showing it should finish at once with no view and leave the default view hidden. The tests also need to stop one test's cached pictures leaking into the next.

The test class tears down each test by cancelling the shared VeldeTix instance, resetting the timeout interval to 5 and stopping the stub server. Nothing empties the picture cache, and every test's server names its pictures the same way. A later test can therefore be served an image that an earlier test cached, which would hide whether a download really happened. I want the teardown to clear the instance's cache too. That probably means adding a clearCache call on the instance, which still needs a look in the SDK.

The older VeldeTixView constructor that takes an apiKey only stores the parent activity. It never picks up the VeldeTix instance and ignores the key, so a view built from this class has nothing to pass loads to. I give it the instance from getInstance(parentActivity) and set the API key when one is given and is not empty. The server-error test then loads event 9 through a VeldeTixView built on the game activity rather than through ads(), and still expects the "no ad for event 9" error at the listener. The one-argument constructor it calls probably delegates to this one, but I need to confirm that.

There are two failure cases around showing. For expiry, I publish event 6 with expireSeconds of 1, load it, and wait about 1200 ms of wall-clock time. Showing it should call back with 6 and no ad, just as event 8 does. The second case is harder. Event 7 is shown once and closed, and its picture download is awaited. Then the server is stopped and load(7) is called again. The load fails and errors reach the listener, but a copy from the earlier prefetch may still be cached. The show should not fall back to that stale copy. The callback's view must come back null, and the default view must be GONE. I let the main looper idle after the failure so that any queued UI work has run before I assert. The SDK's show path probably needs to drop or ignore a prefetched ad once its recheck fails, and to check expiry at show time and not only at load.

For pushes, I show two notifications with push ids 8 and 9 before opening either. Then I open the first notification the manager reports and wait for "push_run 9". This pins down that the second notification replaces the first, and that its content intent carries the newer token and not the one the pending intent first held. If the SDK reuses a PendingIntent without updating its extras, the test would open push 8 instead, so the notification code probably needs its intent flags looked at.

Each new check is a log entry, a callback value or a visibility, all of which the stub server and shadows already expose. So no extra hooks are needed beyond the cache clear.